The driver list screen casts each driver item to Serializable before handing it to the next screen. This happens when opening the review-detail screen for rejected or pending drivers, and when opening driver details from the home page. The casts are redundant noise that linters flag, and the import exists only for them. The navigation code should be cleaned up, with no change in behaviour.

The click handlers in DriverListActivity pass list.get(position) through intent.putExtra("data", ...) for the state "2" and "0" branches. When the source is "首页", they pass dirverList.get(position-1) through bundle.putSerializable("dirverList", ...). Each of these wraps the element in an explicit (Serializable) cast. The only reason java.io.Serializable is imported is those casts. They are probably redundant because the element types already implement Serializable. If that holds, the compiler resolves putExtra to the Serializable overload, putSerializable accepts the element directly, and the casts can go along with the import.

Before relying on that, I still need to check the item classes behind list and dirverList. If one of them implements Serializable only in a subclass, or does not implement it at all, dropping the cast fails to compile or binds to another overload. A type that is also Parcelable would make putExtra ambiguous. The keys, the request code 101 and the position-1 offset stay as they are. A quick check should confirm that shenHeDefailDriverActivity and DriverDetailsActivity still read the same objects from "data" and "dirverList".